The share screen sets up its action bar through calls with unclear one-letter names (I, E, z, x). No reader can tell what the title or back-arrow setup does. It should use the standard ActionBar method names, so the toolbar title and tinted up indicator are readable and maintainable.

In ShareActivity, setToolbarTitle calls getSupportActionBar().I(title). The toolbar setup block builds a back icon, tints it with TextFormatUtils.colorPrimary using SRC_ATOP, and then calls ab.E, ab.z(true) and ab.x(true). The names tell a reader nothing. From how they are used, they are the title setter, the home-as-up indicator setter, and the two display-home toggles. I am replacing them with setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I am not adding wrappers or a shared helper. The other activities use the same sequence, and the same mechanical rename keeps every screen consistent and the behaviour unchanged. The icon tinting stays as it is. setToolbarTitle still calls getSupportActionBar() with no null check. I am leaving that alone, because the other setup block in this file is guarded by the ab reference. Sibling screens (WorkingHoursDetail, AddEventListSelector, GrouperYWiki, RecordDetail, AddStory) get the same renames. This only works if the one-letter mapping is the same everywhere, so I need to check that each one matches. A UI test should confirm that the title shows and that the tinted up arrow is visible and navigates back.